The screen-dispatch lambda calls `ComposerOps.updateChangedFlags` by its bare name in each composable branch (CallLogScreen content, HomeScreen, InquiriesScreen, signInPage). Sibling files are moving to fully qualified helper references, and the bare reference should match them so it resolves to the intended runtime helper rather than whatever an import happens to pick up. Screen behavior must stay unchanged.

In each shown case, the lambda casts the composer argument and reads the changed int without using it. It then computes flags through `ComposerOps.updateChangedFlags(1)` and passes `this.$navigateBack`, the composer and those flags to the screen composable before returning `Unit.INSTANCE`. The bare `ComposerOps` name depends on an import, or on sharing a package, to resolve. Neighbouring lambdas are moving to `runtime.ComposerOps`, and likewise to `node.UiNodeOps`, `layout.*` and `ui.ModifierMaterializer`. If only this file keeps the short name, the references become inconsistent, and it could bind to something else.

The smallest consistent fix is to qualify the call in every branch as `runtime.ComposerOps.updateChangedFlags(1)`. I'm not changing the surrounding imports because the other files follow the same inline-qualification style. Any other branch that calls the helper, including case 3 and further down, probably needs the same treatment, so I still need to check it. The argument stays 1 and the call targets are unchanged. A test should confirm that the file compiles against the `runtime` package and that each case index still renders its own screen with the same flags value.